The retry pipeline in RetryPipelineFunction calls Flowable methods by the opaque names u and h. Nobody can tell from the code which operators run, so the retry-limit filter and the backoff mapping are hard to review. The calls should use Flowable's readable operator names, with the same behaviour.

Today invoke casts its argument to Flowable and chains two calls. First comes u with a MultiInterfaceAdapter around RetryErrorPredicate, built from counter and retryLimit. Then comes h with an ObserverAdapter2 around BackoffFunction, built from counter and backoffDelay. The comment above says the filter ends retries once the predicate rejects an error, and that only errors which pass get mapped to a delay. That fits takeWhile followed by flatMap, so I call those named operators instead. I keep every constructor argument and adapter tag (1, 0, 2, 13) as they are.

The names u and h probably exist elsewhere too, so other files likely need the same renaming, and the Flowable class needs those public names. That still needs a look. A test should pin down two things. Emissions stop once the error predicate fails. Each accepted error produces a delay from backoffDelay, and the counter advances.